The network callbacks extend an opaque base class named e_2 and override methods called a, b and c. They read the payload through a field named a on a response type that is also called a. Nobody can tell which hook handles errors, success or cached success. The callbacks should be written against the library's named callback API so that they are readable and easier to maintain.

Right now MainDataCallback extends e_2<MainDataBean>. It overrides a(response) for failure, which calls super and then reports false to listener.handleMainData. It overrides b(response) for success: if response is null or response.a is null, it reports failure, otherwise success. Its c(response) simply delegates to b, so cached results go through the same path. The behaviour is fine. The problem is that nothing about e_2, f.k.a.i.a or the single-letter methods says what they mean, and the same pattern is repeated across the other callbacks and AdRepository.

I'll map these to the OkGo names. The base class becomes JsonCallback (StringCallback replaces f_2 for the string request in AdRepository). The hooks a, b and c become onError, onSuccess and onCacheSuccess, and response.a becomes response.body(). I'm keeping the logic identical: same null checks, same super call on error, and cache still delegates to success. I'm renaming rather than wrapping the old types, because an adapter would keep the cryptic names alive. Every subclass and anonymous callback has to move in the same change, and ResponseHandler's methods probably need to accept the new Response type, which I still need to check. A test should confirm that a null body reports false, a non-null body reports true, and a cache hit behaves the same as a network success.